The mine-section tests only prove that things exist, not that they work on screen. A tab can list its rows while their buttons lay out at zero width, and a dialog can open with blank buttons, and the tests still pass. So the tests should also check four things. The task tab shows the daily check-in row with a visible "去完成" button. The rename dialog shows "取消" and a confirm button that has a width. Tapping a message opens its detail page. After binding a phone, the account manager shows the masked number.

Today the mine tests mostly assert that the right fragments or strings are present. mineTabShowsLoginPromptFunctionsAndTabs checks the login prompt, the function grid labels and the two tab titles, "在玩" and "任务", and it confirms that MinePlayingFragment and MineTaskFragment are shown. It never moves to the task page, so nothing checks the task rows. The rename test grabs the latest dialog and drives et_content through setText and tv_confirm through performClick. That click works even when the view has no size or no label. The messages test stops at the list, and the security test stops once the bind activity is finishing.

These checks let layout and wiring faults slip through. A row button inflated with a width of zero, or a dialog whose cancel label never loads, would not fail anything. Neither would a message row with no click handler, or an account screen that never reads back the bound phone. Users would notice all of these, so each test should look one step past presence.

For the task tab I switch the mine_vpage ViewPager to item 1 and let the looper settle. Then I require "每日签到" and "去完成" among the texts, and a positive width on item_task_btn. I measure the width because a text check alone can't tell a laid-out button from a collapsed one. The pager probably builds its pages lazily, so I call StartApp.settle before collecting texts, and I reassign texts from the settled activity. In the rename test I settle once after opening the dialog, since it needs a layout pass before widths mean anything. I then check that tv_cancel reads "取消" and that tv_confirm has a width. After that the test types the name and confirms as it does now.

For messages, the clickable element is probably the row rather than the text view, so I click the parent of content_view. I take the activity that settles in, read the web_view's last loaded URL through the Robolectric shadow, and require it to start with SdkNativeConstant.g followed by "/msg/detail?id=1". I use startsWith rather than equality because the page may add its own query parameters after the id. I need imports for shadowOf, ViewPager, View, WebView and TextView. For security, after the bind activity finishes I start AccountManagerActivity and expect "138****0002". That checks the masking and that the bound phone comes back from the stub server. The exact mask format is worth a second look against the stub's data.

These assertions will likely fail until the production side is fixed. That probably means layout changes for the task row and the dialog, a click listener on the message row, and the account screen reading the phone. The web views also matter. HuoWebView now turns on JavaScript and DOM storage in every constructor. The detail page may depend on that, though its web_view might not be a HuoWebView, so I should check which class it is. The other suites in this change cover nearby things: the password login, the agreement links on showLogin, and cancelling the order after a failed payment. I keep this file to the mine screens.

The tests should pin down facts, not timing. That means the visible label text, a non-zero width on the buttons users tap, and the URL prefix of the detail page including its message id. They should also pin the masked phone string. The settle counts of 4 and 1 are the only waits I depend on, matching how the rest of the file already settles.